Renaming a photo from inside an album's selection mode does not show up properly. After the rename, the album does not list the file under its new name, so the photo seems to vanish until the app is restarted. The tabs may also fall out of sync. The renamed file should appear at once under its new name, in its original date group, in both the album and the all-images grid. Delete from an album must keep working as before.

Today the album screens reload after a file action through a result callback, AlbumDetailFileCallback for images and FileDeleteCallback for the gallery, and both ignore the File they receive. That is fine for delete, where the item only needs to disappear. A rename is different: the album's items are probably held in a model list rather than rescanned from disk, so a plain reload has no entry for the new path and the renamed photo drops out. The fix I want is to add a MediaItem for the result File to the album's item list and then reload. I prefer this to rescanning the folder because an album is probably not a single directory. I still need to check that the reload drops the old entry, since that file no longer exists, and that nothing adds the new file a second time.

The existing ImagesTest case only covers select-then-delete, so I am extending it and renaming it. After entering select mode and tapping b.png, it opens the selection's more menu, picks Rename, sets edt_title to beach.png and confirms. It then waits for the album rows to read Today, a.png, 3 days ago, beach.png, which shows the file keeps its date group, and for the grid to contain beach.png.

To keep delete covered in the same flow, the test then long-presses a.png, deletes it through the selection fragment and its confirm dialog, and expects the album to show only 3 days ago and beach.png. It checks that a.png is gone from disk and from the grid, and that the selection fragment has closed.